Several export and save problems in the animation tools need fixing and pinning down with tests. When saving an animation fails, the user is not told. Cancelling the "Change Soundtrack" file prompt breaks the movie export panel instead of keeping the current soundtrack. A stereo AIFF soundtrack is only partly read into an AVI. A GIF exported with a small optimized palette, such as eight colors, can lose or shift the cartoon's flat colors. Users need to see errors, cancel safely, hear the whole soundtrack and get GIF colors that match the cartoon.

In AnimationEditor.actionPerformed, the "Save Animation", "Save Animation As" and "Open" branches each wrap their work in a try with an empty catch. A failing save simply does nothing. I'll route those exceptions to Cartoon.showError(err, false) so a message box appears. The test drives "Save Animation" on a fresh cartoon's editor, with a chosen file in a temporary directory, and expects an "OK" box. As written, Ui.answering passes even if no box ever shows, so it would not catch a silent failure. It needs to record whether the button was actually found and pressed, and assert that afterwards.

For the soundtrack, AnimationExporter.promptForFile builds a File from the dialog's directory and file even when the user cancels. MovieAnimationExport then calls getName on whatever comes back. Cancelling should return null, and the handler should keep the old soundFile and label when it gets null. While I'm there: the sample data size is sample count times bytes per sample, with no channel count. For a stereo file that sizes the buffer too small, probably reading only half the sound. Multiplying by getNumChannels fixes it. In the "every format" test I'll make the AIFF two-channel with twice the bytes. I'll also click "Change Soundtrack" once with a file and once more with chooseFile(null), so a cancel after a real choice is exercised before the AVI export.

The GIF problem lies in Octree. addColor adds each color's components to sRed, sGreen and sBlue on every ancestor, but hits only on the node itself. A parent that later absorbs a pruned child's hits divides sums that don't match those hits, so averaged palette colors drift. The sums should live only where the hit lives, and prune should carry sums up along with hits. Separately, compareTo returns 0 whenever two nodes have the same errorSum times count. In a TreeSet that means distinct nodes silently collapse, and with few flat colors ties are likely. Breaking ties by depth and then minR, minG, minB keeps every node distinct and the order deterministic. I'd rather fix the ordering than switch collections, since the TreeSet ordering is what picks the cheapest merge.

An edge case for the tie-break: two nodes at the same depth with the same cube corner would still tie. Within one tree that probably can't happen, but it's worth a look. Also, the sums comment and the prune javadoc need to describe the new bookkeeping.

The GIF test colors the moving square red and another curve blue, exports with the color slider at 8, and reads frame 0 back. It checks that the chosen pixels are exactly red, black and white, not near matches. It also checks that the palette's closest entry to pure blue is pure blue, so blue survives the reduction.